Call sites that downcast a generic CameraSettings to the settings implementation do not agree on which implementation class they mean. Different files import a CameraSettingsImpl from unrelated packages. The camera-close request path in DeviceManagerImpl should cast to the one concrete settings type that the rest of the app uses.

In DeviceManagerImpl, the branch that queues CLOSE_CAMERA on the controller's RequestQueue casts cameraSettings to preferences.CameraSettingsImpl so it can read getCameraId(). Other call sites cast to a CameraSettingsImpl from app.settings, app.camera.settings2, app.camerasettings or settingsimpl, so these casts do not name one settings implementation. The comment already warns that the cast throws ClassCastException for any other CameraSettings implementation. A cast to the wrong class therefore fails at runtime on exactly this close path, before the reopen can be queued.

I will cast to app.camera.settings2.CameraSettings. This is the same target the ResultDispatchConsumer, ProLensToggleTask, FilterCommand and IndicatorCommandReceiver sites move to, and I will drop the preferences import. I write the fully qualified name because settings.CameraSettings is already imported here and the simple name would clash. The cast stays a hard cast, so anything else passed in still throws. Whether the new type exposes getCameraId() still needs a check. A test should confirm that CLOSE_CAMERA is queued with the right camera id, still ahead of OPEN_CAMERA.